When the thoughts list loads its next page, the new rows are not reported to the list properly, so it can show the wrong rows or the wrong count. A recycled thought row with no image also keeps the previous row's background picture. Paging should show every appended row, and a thought without an image should show no background image.

In ThoughtAdapter.addData I record previousLength, append the whole page to thoughtModelList, then call notifyItemInserted(previousLength). That reports a single insert even when many rows arrive, and the doc comment even describes it as one insert at index 10. The range change that follows covers the new size, so RecyclerView's bookkeeping no longer matches the data. The fix is notifyItemRangeInserted(previousLength, thoughtModels.size()), and I update the comment to say five inserts from index 10. I keep the full-range change as it is. The other list adapters that share this addData pattern, such as practice, homework, news, circular and newsletter, need the same correction.

In onBindViewHolder, Glide loads the background only when getImage() is non-null. When it is null nothing runs, so a recycled holder keeps its old image. Clearing the view with Glide.with(context).clear(holder.img_back_thoughts) cancels any pending load and empties the view. A test should page past the first 20 items, check getItemCount, then rebind a row that had an image to a thought without one and assert the drawable is null.